Several activities in the app carry misspelled or misleading field and local names. In the update-version screen these are `mPrecent` for the progress percentage label, a lone `mDialog1`, and `versionSizeInt` for a value that is actually a String. Similar typos and vague names show up elsewhere, such as `autpgraph`, `reordText`, `seach`, `showDate` and `adc`. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should read correctly and describe what they hold, with no change to behaviour on screen.

In the update screen, `initData` reads the "versionSize" extra with `getStringExtra` into a local called `versionSizeInt`. It then appends "MB" to it for the size label. The name suggests an integer, but the value is a String that only gets concatenated, so `versionSizeStr` fits it and matches `versionNameStr` and `contentStr` beside it. `startVersion` builds a non-cancelable Dialog from `dialog_down_progress` and stores it in `mDialog1`. The numeral hints at a second dialog, but there is only one field, so `mDialog` is enough. The percent label `mPrecent` is a plain misspelling and becomes `mPercent`.

This is a pure rename, so the most important thing is to catch every use. Besides the declarations, `mDialog` is used in the setup and `show()` in `startVersion`. It is also dismissed on the success path before `ApkUtils.installAPk` and again in the catch block before the toast. `mPercent` is assigned from `dialog_down_tv_percent` and written to in the Handler's `handleMessage`. These are private fields in one activity, so nothing outside the class can refer to them. The intent extra keys ("versionName", "versionSize", "content", "versionUrl") and the view IDs stay as they are, so callers and layouts need no changes. I keep the logic exactly as it is. I'm not adding fixes for how the dialog is dismissed from the worker thread, or anything else, because that would mix a behaviour change into a cleanup.

The same cleanup runs through other activities. `showDate`, `userDate` and `commentDate` become `...Data` in RobRedActivity, and its `textView_text` and `relativeLayout` become `titleText` and `titleBg`. MySendsActivity gets `autograph` and MoneyBagActivity gets `recordText`. PreciseMatchActivity's private `seach` becomes `search`, and ApplyActivity's `adc` becomes `applyReq`, which also needs its explaining comment updated. Each of these is private, so the compiler will flag any call site I miss.

No new test is really needed for a rename. A clean build shows that nothing still uses an old name. After that I'd check by hand that the update dialog still appears, the progress bar and percent text still update, and the dialog closes on success and on failure.